The stop-cert popup listener extends MapUtils, an unrelated storage helper, and hooks an onConfirm that the popup library probably never calls. As a result, the stop-cert activity may stay open after its popup closes. Once the popup has appeared, closing it should finish the activity.

Right now StopSingleCertPopupListener extends MapUtils from app.storage. It overrides onDismiss and an onConfirm that sets activity.autoFinish, and onDismiss finishes the activity only when that flag is true. MapUtils does not look like a popup callback, and it is unclear why it is the base class. So onConfirm may never fire, autoFinish stays false, and a dismissed popup probably leaves a blank activity behind. I will rebase the class on XPopup's SimpleCallback, like the sibling StopCertPopupListener and the charge dismiss listener. I will set autoFinish in onShow, which the library reliably calls, rather than tie it to a confirm action the callback does not offer. I will also update the comment to say onShow.

One edge case stays: if the popup is dismissed before onShow runs, autoFinish is still false and the activity stays open. That matches the gate as written. Another file declares onDismiss with a nullable BasePopupView, so the non-null parameter here still needs a check against SimpleCallback's signature. A test should show that show-then-dismiss finishes the activity and that dismiss without a prior show does not.